When a caller pages forward with the paging context until the last page is passed, the context is left at page number -1. If the caller then pages backward, the query starts from that -1 marker and no longer lands on the last real page of results. Paging backward after reaching the end should resume cleanly from the last page of the total result count.

In setPagingPropertyInQuery, the forward branch checks for a page number of -1, which appears to be the "past the last page" marker. The backward branch only checks for page 0 and warns that the first page is already reached. It has no case for -1, so backward paging probably works from that sentinel and produces a wrong or negative offset. The caller already knows the total row count as totalCount before it applies paging, so I can pass it in as an extra int parameter rather than run a second count query.

For the -1 case in the backward branch, I set the page number to the ceiling of totalCount divided by the page size, using integer arithmetic (totalCount + pageSize - 1) / pageSize. The existing backward logic then continues from that page. I still need to check how that logic moves from this value, so that the first backward step returns the last real page and not an empty one. An exact multiple of the page size must not produce an extra page. A totalCount of 0 gives page 0, which hits the existing first-page warning. A test should page forward past the end, then page backward once, and assert the last page's offset and contents for both the exact-multiple and remainder cases.